Members can only subscribe to a Mellevik plus package for themselves. Tapping a package goes straight to the PIN payment, or to the PIN setup first. Nothing asks whom the package is for. The earn-crypto packages already offer a "for myself or for a friend" choice, with the friend's name and e-mail. Plus packages should get the same choice. The subscriber pays from their own EVR wallet, and the subscription goes to the friend's e-mail. The choice screen's title should say Mellevik plus when it is reached this way.

Today PsigenChooseType only serves the earn-crypto flow. Its title is always R.string.psigen. proceed() always starts PsigenPackageActivity, with "subscribeType" and, for a friend, "name" and "email". SelectEVRPlusPackage picks PayEvrPlusActivity or TransactionSetupActivity itself, depending on whether "sixPin" is empty. I want the plus picker to go through this same choice screen instead, so the self/friend form is not built twice.

The picker will open PsigenChooseType with "pkgProduct". The presence of that extra is my marker for the plus flow, through a small isPlus() helper, so no extra flag is needed. In plus mode the title becomes R.string.mellevik_plus. proceed() then takes over the PIN check the picker used to do: TransactionSetupActivity if "sixPin" decrypts to empty, otherwise PayEvrPlusActivity. For the package to survive, I copy the incoming extras onto the outgoing intent with putExtras(getIntent()), and then add the choice on top. In the psigen flow the copied extras are probably harmless, but that is worth a look. I am assuming TransactionSetupActivity's success screen passes "subscribeType", "name" and "email" on to PayEvrPlusActivity, as it already seems to, so that needs checking. TextUtils is already imported here; the picker drops its own use of it.

PayEvrPlusActivity has to send "subscribe_friend_email" when subscribeType is "friend". Its comment and the picker's comment change to match. Tests should cover three cases: the package row lands on PsigenChooseType, "continue" with a PIN set reaches PayEvrPlusActivity, and a friend subscription is charged to the subscriber and listed on the friend's tab once the friend signs in.